The marker interface for actions a reducer handles is named `Intent2`. The name is unclear, and it is easy to confuse with Android's `Intent`. It should be renamed to `ViewAction` across the MVI layer and everything that uses it, with behavior left unchanged.

Right now `Intent2` in `app.mvi2` is an empty marker interface documented as marking an action a `Reducer` reduces. The sealed action hierarchies such as `BeaconAction`, `ConversationAction`, `ArticleAction`, `AuthAction`, `PaginationAction` and `ReplyFormAction` implement it. `Reducer.reduce` takes it, and so do `BaseViewModel.dispatch` and its overrides. The name says nothing, and it reads like a clash with Android's `Intent`. It pairs naturally with the existing `ViewState` and `ViewEvent`, so I'm choosing `ViewAction`. I prefer a plain rename over adding a typealias. A typealias would leave two names in circulation, and the interface has no members, so nothing else about it needs to change.

Because this is a type rename, every implementer, every `reduce` override (for example in `HomeReducer`), every `dispatch` override and every import has to move together, or the build breaks. That includes the test in `MviFrameworksTest`. Probably more files reference it and still need a sweep. There is no runtime behavior to pin down. A successful compile plus the existing reducer test passing is the check.